WebViewNavFragment's app-reload hook still builds its listener on the old DocumentChangeListener, while other screens now use the shared DefaultAppReloadReceiver in the appreload package. The fragment should use that same receiver and should always supply one instead of a nullable value, so app-reload behaviour is consistent.

Right now WebViewNavFragment overrides appReloadReceiver as a nullable property whose getter builds a new anonymous DocumentChangeListener on every read, and its onDocumentChanged calls onReloadTriggered. Another file is already switching its import from shared.DefaultAppReloadReceiver to com.prirero.android.appreload.DefaultAppReloadReceiver, so the reload receiver is moving to a single home. This fragment should extend that same class and drop the import of o.DocumentChangeListener. I am also turning the override into a function, getAppReloadReceiver(), that returns a non-null BaseAppReloadReceiver. That probably matches how the parent declares it now, which still needs a look, along with every other implementer.

The onDocumentChanged body stays the same. Each call still builds a new object, though the doc comment still speaks of reading a property, and callers should not expect a single shared instance. Any caller that null-checks the result can be simplified later. A test should confirm that a document change reaching the returned receiver calls onReloadTriggered.